The SD card info and Wi‑Fi scan handlers build their JSON strings from the response buffer using an explicit int cast on the returned length. The cast is noise, probably flagged as redundant, and should go so these handlers read cleanly without changing behaviour.

In both places, after onvif_zxy.getSdcardInfo or onvif_zxy.scanWifiList returns 200, the code builds jsondata with new String(out_data, 0, (int)common_params.len) and hands it to the SD card or Wi‑Fi callback. The cast matters only if len is wider than int. Dropping it compiles only if len already converts to int implicitly. I think it is probably declared as an int in CCommonParams, but I need to confirm that, because if it were a long the build would break. Nothing in CCommonParams itself needs to change.

The result is identical: same offset, same length, same charset default, same handling of a length that runs past out_data. Other uses of common_params.len elsewhere in the file may carry the same cast and are probably worth tidying the same way. A compile check, plus a quick test that both callbacks still get the same JSON for a known buffer and length, is enough.